The share result listener sends its completion, failure, missing-WeChat-client and cancel notifications through a helper in the mob tools utils package whose name, `i.a`, is unclear and unreadable. Each notification should go through a clearly named UI-message helper instead, so the code says what it does and keeps building against the tools library.

Right now every callback in ShareResultListener calls com.mob.tools.utils.i.a with a message code and the activity. onComplete sends 22, except for the ShortMessage and SinaWeibo platforms. onError sends 24 when the throwable mentions WechatClientNotExistException and 23 otherwise, both only for ACTION_SHARE. onCancel sends 21 for ACTION_SHARE. The callee's name says nothing, and the calls probably rely on a library form of the utils that other files are moving away from.

I will point each call at com.mob.tools.utils.UIHandler.sendEmptyMessage and keep the same codes and the same activity argument. That way the activity's callback still gets the same message numbers, and the platform and action conditions do not change. I still need to check that UIHandler.sendEmptyMessage accepts (int, Callback) and that the activity implements that callback type. A test should check that each path delivers its exact code, that ShortMessage and SinaWeibo completions send nothing, and that non-share actions send nothing.